The Kotlin sources import the RecyclerView snap helpers under opaque aliases such as q0_2 and l0_2. At each use site, readers cannot tell which helper a banner or carousel uses. The goal is to use the real class names so the code reads clearly and is easier to maintain.

In YoutubeAdapter, PagerSnapHelper is imported under the alias q0_2, and YTBannerViewHolder builds its snapHelper with q0_2(). The alias has no clear meaning. Someone reading the view holder has to scroll up to the imports to learn that the banner snaps page by page and not linearly. Other files use the same pattern. VodAdultAdapter uses the q0_2 alias for PagerSnapHelper. TicketAdapter, HomeAdapter, PointFragment and VodDetailAdultFragment import LinearSnapHelper as l0_2. I want to clean them all up together so the codebase stays consistent.

The fix is to drop each alias, import the class under its own name, and update every reference, including the explicit type on VodAdultAdapter's snapHelper. This does not change behaviour, because the aliased types are the same classes. It is also better than adding a typealias or a wrapper. The main thing to check is that no reference to the old aliases remains anywhere, since a leftover would fail to compile. A successful build plus a quick scroll through each banner should be enough to confirm nothing changed.